The phone bind/verify screen misbehaves in several ways. Pressing any hardware key, not just back, closes it. After a successful login that still needs a password set, the screen finishes before the password dialog opens, so the dialog has no live screen behind it. Tapping "get code" or submit before the area codes have loaded starts work that cannot succeed. A pending image-validation request is not cancelled when the screen goes away. The screen should close only on back, keep itself alive until the flow moves on, ignore actions until area codes exist, and clean up on exit.

Today `onKeyDown` falls through to an unconditional `finish()` and `return true` for every key code. So volume or any other key closes the screen and swallows the event. Back should keep its behaviour. The inner branch that already finishes on its own condition stays as it is. The back case should finish and return true inside the outer branch. Every other key should go to `super.onKeyDown` so the system's default handling still applies.

`startLogin` calls `finish()` as its first line. It then goes on to use `getSupportFragmentManager()` to show the set-password dialog in one branch. Showing a dialog fragment on a finishing activity is unreliable. I'll take the early `finish()` out and finish only in the branch that clears `Constants.temporarilyToken`, calls `finishAllActivity()` and starts the main intent. In the dialog branch the activity stays alive, and the dialog's own flow probably decides what happens next. That needs a look to confirm it eventually leaves this screen.

Both the submit path and `tv_get_verify_code` use `areaCodes`. If the list is still null or empty, sending makes no sense. I'll return early in submit, after the existing input checks, and skip `startVerify(false)` when no codes are present. I'll do that rather than disabling the views, because then the button state does not have to be tied to the area-code load. The method that cancels `timer` should also dispose `validateImgSubscribe` when it is non-null, so that a late response does not reach a dead screen. The comment above `startTimer` describes the countdown label wrongly: it says the label shows elapsed seconds. I'll correct it to say the timer passes the time elapsed and the label shows the seconds left.

Tests should pin these down. A non-back key must not finish the activity. Back must finish it. The password-dialog branch must leave the activity running, and the main-screen branch must finish it. Taps with null or empty `areaCodes` must not start verification or submit. The subscription must be disposed on teardown.